The settings helper can change the screen brightness on a 0–100 scale, but it cannot report the current brightness on that scale. Callers that want to show the present level, or save it and restore it later, need a reading that matches what the setter accepts.

Today `SystemSettingsHelper` has a way to write brightness, which takes a 0–100 value. There is nothing to read the current level back. The raw `Settings.System.SCREEN_BRIGHTNESS` value is on a 0–255 range, so anyone reading it directly has to redo the scaling themselves. I will add a read-only `screenBrightness` property that reads the system value and converts it to 0–100 as `(v * 100 + 127) / 255`. This rounds to the nearest step instead of truncating, so a value read and then passed back to `setScreenBrightness` should stay the same. I should still confirm that against the setter's own conversion.

Edge cases: with a null context the property returns 0. A missing setting also defaults to 0. The end points should map cleanly, with 0 giving 0 and 255 giving 100. I am also dropping `private` from the `context` constructor parameter, probably because other code needs to reach it; I should check which callers use it. A test should pin the end points, a few middle values, and that reading then setting leaves the brightness unchanged.